The custom search engine screen calls its string helpers (blank checks and trimming) through a project-local utility class, when the Kotlin standard library already provides these exact operations. The screen should use the standard library's text helpers so it no longer depends on the duplicate utility, with the same behaviour: the default template when the initial value is blank, and the same rule for when Save is enabled.

Right now the screen imports `text.StringExt` and uses it in two places. The first is when seeding the remembered template state: if `""` is blank, the template starts as the Baidu `%s` URL. The second is when computing `canSave`: the name is trimmed, checked for blankness, and `sanitizedUrl` must be non-null. Both calls map one-to-one onto `isBlank` and `trim` in `kotlin.text.StringsKt`. The simplest approach is to swap the import and the receiver class and leave every call's shape alone. Rewriting the logic with Java's `String.isBlank()`/`trim()` would be another option, but the semantics could differ. For example, the two APIs probably differ on which whitespace characters count, and keeping Kotlin's helpers avoids that question. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays.

I still need to check that `StringExt` has no other callers before it can go away, and that the same migration is done consistently in the other files that use it. A test should pin down `canSave`. A whitespace-only name should disable saving, a real name plus a template that `sanitizeUrl` accepts should enable it, and the template field should start with the default Baidu URL.